RelatedContentContentFactory still calls the old atlas AtlasUtil with a plain library id string. That utility is moving under the cd package, and its geography lookup now expects a library object. Related content should still find each article's geography, and fall back to -1 when there is none.

Today getGeoId calls AtlasUtil.getInstance().getGeographyIdFromArticleId with the libraryId string and the article id boxed as an Integer. A null result or an SQL error both come back as -1, the "no geography" value. AtlasUtil now lives in com.elmerel.cd.atlas.util, and its lookup takes a Library instead of the id string, so the factory no longer compiles against it. I could add a string overload to AtlasUtil to keep this caller unchanged. I would rather resolve the id to a Library at the call site with Library.getLibraryForId, which keeps the utility's signature clean. The import changes to the new package, and Library probably needs an import if the file lacks one.

The edge case is an unknown or null libraryId. I still need to check what getLibraryForId does then. If it returns null, AtlasUtil has to cope with that. If it throws something the existing catch in getGeoId does not handle, the failure escapes instead of giving -1. Any other callers of the old AtlasUtil need the same move. A test should check three things: a known article returns its geography id, a null lookup gives -1, and an unrecognised library id gives -1.